The database helper hard-codes the full path of the app's databases folder, including the package name, in two places: where it opens the database for counting rows, and where it deletes the database file. This breaks if the package is renamed or the app runs under another user or storage location. Both places should use the helper's configured database location.

The count method builds its path from a literal "/data/data/com.belvetix.kidsPoems/databases/" plus DATABASE_NAME and opens it with SQLiteDatabase.openDatabase in OPEN_READWRITE mode. db_delete builds the same literal into a File, then deletes it if it exists. The class probably already has a DATABASE_PATH constant that other methods, such as the copy-from-assets step, use. If so, these two methods can drift from it whenever the package or install location changes. The delete step is the risky one, because it would silently do nothing on the wrong path.

I'll point both at DATABASE_PATH + DATABASE_NAME. I still need to check that DATABASE_PATH ends with a slash, since the concatenation assumes it does. Calling context.getDatabasePath(DATABASE_NAME) would be sturdier. Using the existing constant keeps the helper on one source of truth, which is the main need here. A test should confirm that the count and delete methods act on the same file the helper creates.